When a signed-in user opens Others and taps Add Device, the band search screen does not seem to open in its normal flow. It behaves as if its flow were not set, so it may not act like the normal add-a-device path, and the back arrow may not take the user out of it. Add Device from that menu should open the search in its normal flow, and back should leave it. A test should cover the path the real user takes, from the menu row onward, rather than a hand-built intent.

The Others menu starts each row's screen in the same way. It resolves the row's class name with Class.forName, calls setClass on a fresh Intent and starts it, with no extras. SearchingDeviceCategoryActivity reads a "FLOW" extra to decide how it behaves. Until now the device tests built that intent by hand with SearchingDeviceFlow.NORMAL, so they never checked what the menu itself sends. From the menu the extra is missing, and the search probably falls back to some other flow, one where back does not simply finish the screen.

I could special-case the Add Device row by class name. It is simpler to put the NORMAL flow extra on every intent that the menu starts. Screens that don't read "FLOW" should ignore it, though I still need to check that none of the other menu targets reads a key with that name. The sign-up path starts the same category screen with its own intent, so it stays separate, and its test now drives the search from the intent that login really starts. While I'm here, getDeviceIdentify is wrong too: it turns the address into a number. It should report the identity code the band advertised in the scan, or 0 if the scans never saw that address.

In OthersActivityTest I already click every row except the dividers and record the class each one starts. In that loop I'll keep the intent from the "AddNewDevice" row. Then I'll build SearchingDeviceCategoryActivity from that exact intent with setup, call onBackPressed and assert isFinishing. That ties the menu's intent to the behaviour the user sees, and leaves the check on the list of opened classes as it is.